Recorded startup code turns enum constants back into values through a by-name lookup such as LaunchMode.valueOf("NORMAL"). That is an unneeded string lookup on every startup. It also makes the generated code harder to read than plain enum references. Recorded enum values should be emitted as direct constant references instead.

Right now the startup task for lifecycle events builds the LaunchMode it passes to ArcRecorder.handleLifecycleEvents by calling LaunchMode.valueOf("NORMAL"). The same pattern shows up across the other recorded startup steps: the Vert.x core and HTTP steps, logging setup, the executor setup, and the Hibernate ORM step, which also rebuilds PersistenceUnitTransactionType, SharedCacheMode, SequenceMismatchStrategy, MultiTenancyStrategy and ClassDescriptor.Categorization by name. Each call does a string lookup at run time. A plain static field read gives back the identical constant.

The cause is probably the enum case in the bytecode recorder that writes out valueOf calls. I plan to fix it there so it emits a static field read of the named constant on the enum class. Patching individual call sites would only cover some of them. Nested enums such as ClassDescriptor.Categorization need the correct owner class. A test should check that the generated step references LaunchMode.NORMAL directly, and that the value the recorder receives is the same constant as before.